The popup launcher page builds the address of its target page by pasting raw request values straight into the query string. When a value contains characters such as "&", "=", "#", "?", spaces or Chinese text (mail recipients, folder names, item lists, node names and so on), the target page gets extra or cut-off parameters, or mangled text. Each forwarded value should reach the target page as exactly one intact parameter value. Existing behaviour should not change otherwise: a missing value still arrives as "null", and the current rules for leaving parameters out stay as they are.

Right now the page reads a numeric type and, in a long chain of branches, sets url to a target page and appends request values with plain string concatenation, as in "?to="+to or "&itemlist="+msgnop. Nothing is escaped. A recipient like "a&b" splits into two parameters, a "#" cuts off the rest of the address, and non-ASCII text goes out raw, so the target sees different values from what the user sent. Integer parameters read through TextUtils.getIntParam, such as org_id, team_id and cop_id, are already plain numbers and need nothing.

The fix is to percent-encode every string value before it goes in, while leaving the literal keys and the "?" and "&" separators alone. Encoding the whole url afterwards would not work, because the separators would get escaped too. I want one small private static helper next to the existing isLocalPath helper, so that every branch makes the same call and doesn't repeat a null check and a try block. java.net.URLEncoder.encode with a charset name is the natural tool. Its checked UnsupportedEncodingException is a subclass of IOException, which the service method probably already declares, so I can let it propagate and not hide it.

Null needs care. Today a missing parameter concatenates as the literal text "null", and target pages may already depend on that, so the helper returns "null" for a null value instead of throwing or dropping the parameter. The guards stay exactly as they are. datetype is appended only when non-null and non-empty. node is appended only when non-null, so an empty node still gives "?node=". room_in_password is appended only when non-null. partnertype still picks the title by comparing the raw value with "0", and only its copy in the url is encoded. Titles and the branch choice by type don't change.

For the charset, I take response.getCharacterEncoding() once, before the branches, and pass it to every call. That matches the encoding this page uses for its own output, which is probably how the browser and container will decode the follow-up request. Hard-coding UTF-8 might disagree with how this deployment is set up, and the request encoding can be unset. URLEncoder turns spaces into "+", which decodes back to a space in a query string, so that is fine.

Beyond these branches, I should check how url is written into the page later, whether as a script string or an attribute. Percent-escaped text passes through either without trouble, but that code still needs a look in case it does its own escaping or splits on characters. Branches that set fixed urls with no request values need nothing.

A test should request the type 6 branch with a "to" value holding "&", "=", a space and Chinese characters, and check that the built url has exactly two parameters and that the value decodes back to the original. It should check that a missing work_id on type 9 still gives "work_id=null", that type 7 with an empty datetype gives a url with no query, that type 35 with an empty node gives "?node=", that type 60 without room_in_password leaves that key out, and that the integer parameters on types 20 and 21 come out unchanged.